The smart algorithm preferences expose the stored algorithm setting only through separate getter and setter functions. Kotlin callers such as the BLE algorithm manager should be able to read and assign it as a plain `algorithmSettings` property, with the stored value and default unchanged.

Right now `SmartAlgorithmPreferences` overrides `getAlgorithmSettings()` and `setAlgorithmSettings()`. The getter reads `ALGORITHM_SETTING`, falling back to "ORIGINAL" when nothing is stored, and maps the string through `AlgorithmSettings.fromString`. The setter writes the constant's `name` with `putStringAsync`. I want the preferences contract to declare a mutable `algorithmSettings` property, so I override it as a `var` with a custom `get` and `set`. The body logic stays exactly the same. I am not keeping the old functions next to the property, because the property's JVM accessors would clash with them. Java callers probably still see `getAlgorithmSettings`/`setAlgorithmSettings`, so the setter comment stays accurate.

The interface declaration has to change to match. The two fallback reads in `BleAlgorithmManager.canOpen` and `getState` must switch to property access. Any other callers still need a look. The write goes through `putStringAsync`, so I should check whether a read right after an assignment sees the new value. A test should round-trip every `AlgorithmSettings` constant and confirm that an empty store yields whatever `fromString("ORIGINAL")` returns.